The click handler in NavigationClick has dead leftovers: it reads a static field into a local that is never used. The null-check also labels its argument "this$0" no matter which activity it guards. I want the handler cleaned up so a failed check names the real parameter and the code reads plainly.

In onClick, each branch casts target to its activity. In the MeditationMusicActivity branch the result goes into a local called this$0. Each branch also reads a static into an unused local: MeditationMusicActivity.ZERO in one, ReadVersesActivity.DEFAULT_PAGE in the other. Then checkNotNullParameter is called with an explicit Object cast and the label "this$0". Those reads do nothing. The label is misleading, because if the check ever fails the message names a parameter that doesn't exist. I'll drop the unused reads and rename the local to meditationActivity. I'll pass each activity to the check uncast and label it after its own variable.

Nothing changes for the caller. openActivity(MainActivity.class) and the startActivity call for IndexActivity still run exactly as before. The sibling listeners (SwipeMenuClick, MoreAppsClick, ExitClick, FavoritesClick and the others) share the same pattern, so I'll apply the same cleanup there for consistency. Dropping the Object cast assumes checkNotNullParameter accepts any object. If a test is worth adding, it should check that each kind still launches the right activity and that a null target yields a message naming the new label.